The photo details screen shows the wrong value in its zoom ratio field: it displays the photo's aperture value, not its zoom. For a photo taken at 2× digital zoom, that field should show the zoom ratio from the EXIF data, or "empty" when the photo has none.

In ViewArtActivity, after the geolocation text is filled in, Zoom_Ratio_tv is set from exifInterface.getAttribute(ExifInterface.TAG_APERTURE_VALUE). That is just the wrong tag. The view is named for zoom ratio, and the "empty" fallback right after it shows the intent was one EXIF attribute shown as-is. The fix is to read ExifInterface.TAG_DIGITAL_ZOOM_RATIO instead and leave the fallback alone. I'm not adding any formatting, since the other fields seem to show raw attribute strings too.

The test fixture photo carries both DIGITAL_ZOOM_RATIO "2" and APERTURE_VALUE "28/10". That makes the two tags easy to tell apart. ExifInterface probably gives back the rational zoom as "2.0", so the new activity test should expect exactly "2.0" in Zoom_Ratio_tv. To feed the screen, the Photos helper needs an overload of source that writes to a given file, so the fixture can be placed in the saved folder.